Camera drivers test the per-camera option bit with the bare literal 32L. Nobody can tell from that number what the option means or which drivers depend on it, and searching for its uses is unreliable. The option should be referred to by a meaningful, shared name so its purpose is clear and its uses are easy to find.

In CameraAxis, setBitOptions calls super.setBitOptions and then pins _iResolutionType to 4 when isOptionSet(32L) is true, so getBitmap skips probing. The comment only says "Option 32". Other drivers test the same bit for different effects. CameraDahuaIpHttpWs turns off the snapshot URL, CameraEneoNld1401 forces MJPEG, CameraActi disables m_bUseMjpeg, and CameraDahuaIpTcp forces stream 0 and clears the bit. Most of these probably trade speed for better frames. That is why I'm naming the bit PREFER_QUALITY_OVER_SPEED on PerCameraBitOptions rather than giving each driver its own private constant, which would hide that they share one bit.

For this file, the change adds the PerCameraBitOptions import, swaps the literal for the constant in the isOptionSet call, and rewords the comment. Behaviour stays the same as long as the constant's value is 32L. A test should confirm that value and check that setting the option still makes _iResolutionType 4. Other drivers need the same replacement, and any remaining 32L uses still need a search.